Tapping branch navigation, the get-car button, or the return-car button in the car pay calculation screen before the order details finish loading can crash the app, because those taps use the order data straight away. These taps should simply do nothing until the order is available, the same way the door-open and branch-scene actions already behave.

The click handler in CarPayCaculateFragment reads orderDetail in several branches. The navigation case (tv_navigation and ll_get_branch_navi) passes orderDetail.getGetBranchGPS() and getGetBranchName() to mapNavigator. The get-car case checks getGetOrderAlbums() once ApiClient.checkLocation passes. The return branch reads getStatus() to reject paused "-3" orders. None of these checks for null, and the existing comment says get-car depends on the order having loaded. If the user taps before the fetch finishes, or after it fails, this throws a NullPointerException. The door-open and branch-scene branches already guard against this.

I'll follow that pattern and return early when orderDetail is null. I place the guard after the location check in get-car and return, so the permission prompt still runs as it does now. I won't disable the buttons or show a toast, so the behaviour matches the other branches. I'll rewrite the get-car comment to match. A test should tap each of the three controls with a null order and confirm nothing happens. It should also confirm a loaded "-3" order still shows the pause toast.